The model classes, DepartmentFilter among them, mark their JSON field names with an unclear custom annotation rather than Gson's standard SerializedName, and they treat FilterItem's id and name as Kotlin properties. Both should be made consistent, so the models are serialized correctly and implement the filter contract as it is declared.

Right now DepartmentFilter tags departmentName and departmentId with b_2 from an unclear annotation package. It also exposes id and nama as overridden Kotlin var properties whose setters swap a null for "0" or "". The Java FilterItem interface declares getId(), getNama(), isSelected() and setSelected(boolean). A Kotlin property can't override those Java getters, so I'm changing DepartmentFilter to override getId() and getNama() as functions. setId and setNama become plain functions, since the interface has no setters, and they keep the same null fallbacks. The comment about the !! reads in createFromParcel still applies.

Switching the annotation to Gson's SerializedName with the same key strings should keep the JSON names as they are. The other filters (AccreditationFilter, ProvinsiFilter, UniversityTypeFilter) and the plain models need the same treatment. Any Kotlin callers that assign .id or .nama probably need a look. A test should confirm that setId(null) gives "0", setNama(null) gives "", and that Gson round-trips departmentName and departmentId.